The cart and checkout code does not build. Logic has been split out of CartPresenter (and likewise CheckoutPresenter and PaymentMethodsViewModel) into separate helper classes such as CheckoutAction. Those helpers need the presenter's dependencies, its LiveData streams and a few of its handlers, but these are all private. Some call sites also use Java-style forms, such as getDefault() on the coroutine context provider and INSTANCE on Kotlin singleton UI models. I want the module to compile again, with the cart screen behaving exactly as before: the out-of-stock banner and price breakdown title, the all-out-of-stock error, and the partial stock conflict.

Right now CartPresenter keeps everything private. That covers its constructor dependencies, including resourceRepository and coroutineContextProvider, and the MutableLiveData fields showProgress, showEbtCheckBalanceError, showAllOutOfStockError, ebtBalance and uiModels. It also covers handleAllowSubsForCartResponse, handleAllowSubsForItemResponse and showOutOfStockConflict. That worked while all the logic sat inside the class. CheckoutAction now decides between onStartCheckout, the all-out-of-stock error and the stock conflict on its own. It reaches into the presenter for coroutineContextProvider, showAllOutOfStockError and showOutOfStockConflict, so it cannot compile. It also refers to a _showAllOutOfStockError that does not exist and calls getDefault() on the context provider, which Kotlin will not accept for a Kotlin property.

The fix is to widen visibility only as far as the callers need. For the LiveData fields and showOutOfStockConflict I use internal. The helpers probably live in the same module, and the mutable streams should not leak out of it. The two constructor dependencies become plain vals so CheckoutAction can read presenter.coroutineContextProvider.Default. The two allow-subs response handlers become public; I still need to confirm who calls them. Another option would be pushing the decision logic back into the presenter, or adding a narrow interface for the helpers. The code has already moved toward extracted action classes, though, so I am following that direction and not undoing it. On the CheckoutAction side, the fix is to use the real property names: showAllOutOfStockError, and Default in place of getDefault().

Inside the list-building code, ReviewOutOfStockBannerUIModel.INSTANCE and TitleBreakDownItem.INSTANCE are the Java-facing way to reach Kotlin objects. From Kotlin the object name itself is the value, so I will use that. These items should still land in the same positions in theList. The banner appears when cart.isAnyOutOfStock is true. The title goes right before the price breakdown entries from PriceBreakdownHelper.

The same breakage runs through other files. CheckoutPresenter needs additionalContactAnalytics, errorParser, resourceRepository, checkBalanceError and loading exposed, plus handleAddGiftCardError, handleFailedCheckout, handleSuccessfulCheckout and onSetDeliveryTipFailed. PaymentMethodsViewModel needs cart, analyticsClient and viewLocation exposed, and most of its event LiveData becomes internal. Members that nothing outside uses, such as cartItems and showNextAvailableTimeSlotLoading, stay private so the surface does not grow more than it must. Some private members, and probably other extracted helpers, still need a look to confirm nothing else refers to them.

Tests should fix the behaviour that this restructuring could easily break. With skipChecks false and every item out of stock, CheckoutAction should post an AllOutOfStockError event on showAllOutOfStockError. With a missing or expired time slot it should go straight to onStartCheckout. With only some items out of stock it should call showOutOfStockConflict(true), and the event should carry canRemoveAll true. For the presenter, a cart with any out-of-stock item should emit uiModels containing the banner object. Every cart should emit the title item before the breakdown entries.